The account-deletion click listeners still use the old callback classes from the trash callback package and old member names on the destroy-account and confirm fragments. Those fragments and the activity now hand out listeners from the user-center listener package and expose differently named fields. The stale references mean the destroy flow no longer compiles. The "continue" button on the destroy screen needs to open the trash-confirmation screen again. The confirm screen should still be built only once and reused.

Right now, `DestroyAccountClickListener.onClick` reads `DestroyAccountFragment.staticInitFlag` and casts the fragment's `callback` to `DestroyAccountCallback` to reach the `TrashAccountActivity`. If the activity's `confirmFragment` is null, it builds a `TrashAccountConfirmFragment` from `activity.context` and a `TrashConfirmCallback`, then shows it. The activity now creates the destroy fragment with a `DestroyAccountListener` and has a `confirmFragment` field. The confirm fragment's constructor takes an `isSecondTip` boolean and a listener. So the old callback types, `callback`, `staticInitFlag` and `context` are the wrong references here. I'll switch to `DEFAULT_STATE`, cast `listener` to the user-center `DestroyAccountListener`, and construct the confirm fragment with `activity.type` and a `TrashAccountConfirmListener` around the activity.

I'll keep the lazy create-once-and-reuse behaviour, because returning to the confirm screen should show the same instance. The unchecked cast stays as it is: if the fragment were ever given a different listener, it would throw ClassCastException. That risk is the same as before, and I'll keep the comment saying so. The sibling close listeners need the same renames. A test should check three things: the first click stores a confirm fragment on the activity that carries the activity's `type`, a second click reuses that same instance, and each click shows it through `showFragment`.